The second floor boss monster's code is hard to follow because its names do not match what the values are. The constructor calls its arguments "col" and "tileType" while storing them as the item type and slot index. The placement methods call pixel positions "tileX" and "tileY". The progress step is called "frameEnd", and a sprite slot is called "obstacleType". The private removal routine is named for the screen edge, yet it also runs on hits and overlaps. Please rename all of this to say what it really means, with no change in behaviour.

Right now the constructor takes (canvas, col, tileType, effectIndex). It stores tileType in index and col in itemType. So the second argument is really the kind, and the third is the slot this actor fills. placeAt takes tileX and tileY, and tryMove takes tileX and targetY. Both pass those values straight to setPosition and store them in frameCount and targetY, so they are positions, not tile coordinates. The only hint about their scale is that the patrol bound comes from GraphicsUtil.originX. canStep's frameEnd is just the amount added to progress. setFrame's obstacleType is used as an index into stage.world.sprites. setAnchor's tileX and tileY are not read at all.

The method that misleads most is handleEdge. It plays sound 12 and sets exited. It is called when posY reaches GraphicsUtil.height + 32, which is an edge case. It is also called in the hit branch when the death path is not taken, and in setFrame when the other sprite's 24x24 box overlaps this actor's 16x24 box. So it means "disappear now", whatever the cause. I will name it vanish. The doc comment on setAnchor says it behaves like handleEdge, so that comment has to follow the new name.

I am keeping this a rename and not reshaping the logic. The code does invite a merge: setAnchor and the private method have the same body, and placeAt and tryMove are nearly identical. But setAnchor is public, and other code probably calls it through the Actor contract, so I leave the method and its signature in place. I only rename its parameters to unused and slot. I also leave the placeAt/tryMove duplication and the canStep rule that adds 192 when progress crosses 252 exactly as they are. Folding those together would risk changing behaviour in a task that is only about clarity.

I am choosing names that match the sibling classes being cleaned up alongside this one. BossMonster's placeAt and tryMove use x and y, and FireBall2's canStep uses amount, so plain x, y and amount fit here. In setFrame I rename the slot parameter to slot. I am also changing its comment from "obstacle" to "snowball", on the reading that the sprite in that slot is probably a thrown snowball. I still need to check that reading against the callers before I commit to the wording.

Edge cases are few, because parameter names are invisible to callers. The real risk is the private rename. The call sites I know of are the fall-off check after movement, the else branch in the hit handling, and the overlap test at the end of setFrame. All three must call vanish, and nothing else may still refer to handleEdge. The canStep comment needs its worked example reworded: 100 plus an amount of 200 gives 292, not 300. The numbers themselves stay the same.

A test should prove nothing moved. Building the actor with (canvas, type, slot, effect) should set itemType to type, index to slot and jumpCount to effect. placeAt and tryMove should leave the actor at the given position, with frameCount and targetY set to match. canStep with progress 100 and amount 200 should still reach 292 and add score. Falling past the bottom, and overlapping the sprite in the checked slot, should both set exited.